In the game-variant classes, the first `int` parameter of `getGalviniaType`, `getTypeArr` and related overrides is named `player`. It actually carries the number of players. The name suggests a player index, which misleads anyone reading or overriding these methods. The parameter should be named after what it holds, and the doc comments should match.

In `GalviniaAllGames`, `getGalviniaType` and `getTypeArr` take an `int player`. They forward it unchanged to the chosen game in `games`, together with the second feature value as that game's single board-size choice. In `AtaxxGame` the doc comments already say the argument only chooses the list and is ignored there, so it is a player count, not a player. I am renaming it to `countPlayer` in these overrides. I am also rewording the Ataxx comments to say "player count", including the one on `getDefultBoardIndex`. I am keeping that method's misspelt name, since renaming a public method would break its callers. Behaviour does not change: the value is only passed through or ignored.

The abstract declarations in `HexxagonnBasicGame` and any other subclasses probably still say `player`. They need a look so the naming is the same everywhere. Java does not require parameter names to match, so this is about consistency only. No new test is needed. Existing tests that build these game types should still pass unchanged.